The binding classes call the ViewDataBinding superclass constructor with the component, root and listener count in the wrong order, passing 0 first and the binding component last. This does not match the superclass signature. The arguments should be passed in the order that signature expects, across every binding class, so each binding is built correctly.

Today AbstractEnterAmountBinding's constructor calls super(0, _root, _bindingComponent). The same pattern shows up in TitleTextBinding, InfoRowBinding, PayeeListBinding and many sibling bindings. The ViewDataBinding constructor these rely on probably takes the binding component first, then the root view, then the local field count. With the current order the integer and the component are swapped, so either the code fails to compile or the wrong values land in the wrong slots. The fix is to call super(_bindingComponent, _root, 0) and leave the field assignments after it alone.

I keep the literal 0 because these classes track no observable locals. I could add a helper or overload to accept the old order, but that would only hide the mismatch. SimpleItemBinding is an edge case: its own parameters are (View _root, Object _bindingComponent), yet the super call still needs the component first. So I reorder only the super arguments, not its signature. Files not yet touched should get the same treatment. A check that each binding constructs and exposes the given root would pin this down.